When a FieldParcelable object has a field value that cannot be written, for example a params map holding an arbitrary Object, the Parcel falls out of step. The reader then puts later values, including a callback in a service call, into the wrong places. A field that fails should arrive as null and leave everything after it intact. Static fields should also be left out of the parcel.

Today writeToParcel walks getClassFullFields and calls dest.writeValue for every non-final field. If writeValue throws partway through, the exception is caught and printed. Whatever bytes were already written stay in the parcel, and nothing stands in for the field. The constructor that reads from a Parcel calls readValue once per non-final field in the same order, so after a failure every later read is shifted. In a proxy call that writes more after the object, the misalignment probably reaches the next argument as well. Static fields are also written and read today, even though they are not instance state. I'll skip them on both the read and the write side so the two loops still agree.

My fix records dest.dataPosition() before each field is written. On an exception it rewinds with setDataPosition and writes a null. This keeps exactly one value per field. Simply skipping the field would still misalign the reader, and writing null without rewinding would leave partial bytes behind. A test should send a request whose params hold a list containing a plain Object. It should check that optionName and message arrive intact, that params is null, and that the callback received is the same one that was passed.